Thermostat presets parsed from a device's ModeSetting are numbered from 0, so each entry ends up one off from the house mode it was written for (1 home to 4 vacation). An eco preset for home therefore shows under the wrong mode. Ids should match house mode numbers.

parseModes walks the ";"-separated ModeSetting string of "prefix:code,heat,cool" entries and gives each one an id counted from 0 in list order. The entries are written for house modes that count from 1, home through vacation. So the first entry, which is meant for home, gets id 0, and every preset is shifted down by one. Anything that looks up a preset by house mode number then finds the next entry, or finds nothing for the last mode. The simplest fix is to start the counter at 1. Entries still come in list order, so I don't renumber anything later in the loop. I also update the Javadoc so it states the 1-based numbering and what it means.

Any consumer that quietly adjusted for the 0-based ids would now be off the other way, so those spots probably need a look. For the test, a ModeSetting that is uniform, such as "1:E;2:E;3:E;4:E", can't catch the shift, because every mode looks the same. Instead I'll give only mode 1 eco and the other modes plain heat ("1:E;2:H,21;3:H,21;4:H,21"). Then I'll check that the home eco preset shows the heat and cool values of both stored setpoints. The test name should say it is the home preset.